The ad listener adapter is hard to read and review. Its constructor takes a parameter named i2 instead of something meaningful, the remote-call handlers contain a dead `if (false)` throw of a null RemoteException, and the show-failure handler copies fields into locals for no reason. I want it to read like normal hand-written Java, matching the sibling listener classes being tidied the same way, without changing how any mode behaves.

Right now AdListenerAdapter stores an int mode and an Object target. It switches on the mode to clear interstitialAd on a JobBrowserActivity for 0 or a Job_State_Activity for 1, and mode 2 ignores show failures. The closed and opened paths check the main thread, log, and call c() or n() on the listener's r cast to jb. They catch RemoteException and log "#007 Could not call remote method." Two things hurt readability. The first is the `if (false) { throw (RemoteException) null; }` block, whose only purpose is to make the compiler accept the catch. The second is onAdFailedToShowFullScreenContent copying this.mode and this.target into locals before switching.

I'll rename the constructor parameter to mode and switch directly on this.mode, casting this.target in each case. Dropping the dead throw carries one risk. RemoteException is checked, so javac rejects the catch if nothing in the try can throw it. I still need to confirm that jb's c() and n() declare throws RemoteException. If they don't, the catch has to change, for example to the exception those methods actually throw, rather than keeping the fake throw. I'd rather find that out than keep code that exists only to fool the compiler.

The same tidy-up goes to InterstitialLoadListener, ActionClickListener and RatingChangeListener so their style stays consistent. Behaviour must not move. Modes 0 and 1 still null the right host's field, and mode 2 still does nothing. A test should drive each mode through onAdFailedToShowFullScreenContent and check which host's interstitialAd ends up null. It should also stub jb to throw RemoteException and check that the exception is logged and swallowed.